When an alarm fires, the app sends the queued call records to the server and, on a successful reply, wipes the whole local queue. If the outcome form saves another call while that request is still in progress, the new call is wiped too and never reaches the server. Records the server reports as failed inserts are saved back in a way that also discards anything queued in the meantime. Only the calls that were actually sent should leave the queue. Calls saved during a sync must stay queued for the next run.

In MyAlarmReceiver, both response handlers call PreferenceHelper.clearCallDataList(context) once the reply is successful. One path works from callDataListCopy and the other from callDataList. Clearing the list assumes nothing was added between taking the snapshot and receiving the reply, and that assumption fails whenever a call is saved during the request. The failed-inserts branch has the same problem. It builds a fresh ArrayList from the failed items and saves it, which overwrites whatever is stored at that point.

I'll add PreferenceHelper.removeCallDataList(context, sentList). It rereads the stored list and drops only the entries that match what was sent. Both handlers then pass the list they actually sent. CallData has no id of its own that I want to depend on, so I compare entries by their Gson JSON form, which matches the format they are persisted in. In the failed-inserts branch I start from PreferenceHelper.getCallDataList(context) rather than an empty list, so failed items are appended beside anything still queued. The import of ArrayList in the receiver is no longer needed. Any other callers of clearCallDataList still need a look to see whether they share the same assumption.

A test should reproduce the timing. It queues one call, fires the alarm and runs only the receiver's task so the request is out, then stores that call plus a new one before letting the reply arrive. The sent call's status should reach the backend, and exactly one record should remain: the one saved in the meantime.